The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android resource IDs live. These bindings should resolve IDs from the standard `R.id` class, so they compile and find their views like other generated bindings.

Right now, in `MessageCardMessageBinding.bind`, the block labelled `missingId` sets `id` from `R.ViewIds.tv_content`, `R.ViewIds.tv_message_title` and `R.ViewIds.tv_time`, then calls `ViewBindings.findChildViewById`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern shows up in the other binding classes, such as CardGuide, DialogUpload, ActivityBase, MActivityMain, ActivityNavigator, LayoutItemBottom, MessageActivityMessageList and ActivityVideo. The fix is to point every lookup at `R.id`. I keep the lookup order and the labelled break as they are, so when more than one view is missing, the exception still names the first one, in the order content, title, time.

Adding a `ViewIds` alias class would also work, but it departs from how generated bindings look, so I won't do that. Other bindings need the same edit, and a grep should confirm that no `R.ViewIds` reference is left. A test should inflate a layout that is missing `tv_message_title`. It should check that the `NullPointerException` message says "Missing required view with ID:" followed by that resource's name.